The shared actor and enemy API has been renamed (entity, timing, state, position, facing, pause and collision members), and Warrior still uses the old names, so it no longer builds against its base classes. Warrior should be updated to the new API while keeping its behaviour exactly the same. That covers its idle, attack and hit timings, the random choice between the direct strike and the summon, the alert-mark warning, the 95 px strike, the four summoned waves of wisps and stones, and the short pause after a landed hit. No gameplay should change.

Warrior overrides its three timing getters, each returning 1000L. It resets itself to state 0 with stance 0 when state 6 ends. When it can attack, it picks state 2 or 5 at random. In onFrame it reacts per state. On frame 1 of either attack it pauses 16 and adds an AlertMark to the stage overlay at its anchor. On frame 3 of state 2 it throws a HitBox 95 px to the side it faces. On frame 2 of state 5 it spawns four waves, each with a Wisp and four ThrownStones around the hero. onCollide pauses it by 2 in either attack state, staggers the other object and returns false.

The base classes this depends on have been renamed, and the sibling classes (Wisp, BossEffect, Fireball, Mage) are moving to the same vocabulary. Entity becomes Actor. onCollide becomes onBlock, stagger becomes playHurt, setPause becomes setDelay, getFacing becomes getLayer, getDamage becomes getAttackPower, and tryAttack/canAttack become chooseNextState/canAct. Stage access also changes: the overlay comes straight from getOverlay() and the hero from getScene().getHero(). Warrior has to follow, or it stops compiling.

I'm doing a pure rename rather than something like a thin adapter layer in Enemy that keeps the old names. The sibling classes are already being moved directly, and two vocabularies would leave state and position accessors easy to mix up. Renaming the timing getters to getIdleTime, getAttackTime and getHitTime also matters in its own right. The old getDelay would sit right next to the new setDelay pause setter while meaning something unrelated, which invites confusion or an accidental pairing.

The trap is the accessor shuffle. Under the new API, getX() returns the animation state that the switches branch on, and screen position moves to getLeft()/getTop(). Why the state accessor carries that name is unclear to me, but the siblings use it the same way (Mage's canMove switches on getX()). So I have to go call by call. Every switch on getState becomes getX, and every positional getX/getY becomes getLeft/getTop. That includes the hero's position inside the wave loop, where the comparison that sets the wisp's facing must stay against the hero's left coordinate. Similarly, setState maps to reset and setStance to setPhase. getOffsetX/Y map to getAnchorX/Y, getAttackDepth to getBodyHeight, attack to launchHitBox, and the wisp's setHideTime to setHiddenFrames. The numeric arguments stay untouched. That means 16 for the warning pause and the side rule where only layer 2 keeps direction -1. It also means 8 + (wave << 2) for the wisps, wave << 2 for the stones, and the random ranges of ±32/±16 around the hero and ±16 for the stones.

Beyond this file, any other code that calls Warrior's old timing getter names, or tryAttack on enemies, probably needs the same update and still needs a look. Other enemies overriding the old names would otherwise silently stop overriding anything. The @Override annotations on chooseNextState, onFrame and onBlock help catch that here. The three timing getters carry no @Override, so I should confirm the base class really declares getIdleTime, getAttackTime and getHitTime.

A test should fix the behaviour, not the names. Frame 3 in state 2 should launch one HitBox centred at getLeft() − 95 when the layer is 2, and at + 95 otherwise. Frame 2 in state 5 should add four wisps and sixteen stones with the stated delays and hidden frames. onBlock in states 2 and 5 should set a delay of 2, call playHurt on the other actor and return false. onEnd from state 6 should land in state 0, phase 0.